The delayed-start screen's view model keeps most of its state and logic private. This includes the delay calculation, the view-state builder, the error path and the injected formatter and router. Tests cannot check the behaviour that matters: how many seconds of delay a picked time gives, what happens when that time has already passed today, and what the screen shows when the status or model is missing. These members should be reachable from test code in the same module so the behaviour can be pinned down directly. This is part of the same opening-up in the other oven view models.

DelayedStartViewModel is an internal class. Almost everything interesting in it is private. getDelaySeconds reads the picked hour and minute through hourIndex and minuteIndex, falling back to 0 when the lists are null, and compares the result against the current time. Its comment says a time already passed today yields 0 rather than wrapping to tomorrow. buildViewState returns an empty state when status or model is null, builds the pickers only on the first status that has a model, and afterwards only refreshes the start text. showMessage turns a failure into an error message and clears progress. None of this can be reached except through the coroutine wiring in init, so a test would have to drive the whole appliance flow to check a single number.

I will drop private from minuteIndex, viewState, settingsSource, timeFormatter, showMessage, getDelaySeconds and buildViewState. I am not adding a separate internal modifier or test-only hooks. Because the class itself is internal, its public members are already limited to the module, so the effective reach stays the same as for internal members. hours, minutes and hourIndex stay private, so a test probably has to populate the pickers through buildViewState with a real model before getDelaySeconds sees anything but the 0 defaults. I also need to check that the other view models being opened in the same way, such as OvenProgramsViewModel and ProgramSelectionViewModel, do not collide with overrides or interface members when their visibility changes.

The edges worth pinning down are these. Null status or null model must give the all-empty state with progress false. A picked time earlier than now must give 0. A picked time later the same day must give the plain difference, like the 12600-second example in the comment. A second status with a model must keep the picker data and change only startAtText. showMessage must set isError and needsProcessing and leave the pickers usable.

Tests should assert those cases through the now-visible members. Where timeFormatter or settingsSource come from the Koin graph, the test probably needs to supply them via SettingsScreens3's container.